The closeable conversation screen is built on a conversation-specific view model and matching load and ready effects. Contact state now lives in the contact settings view model, so the screen should resolve that model, start its load and ready effects from it, and read the contact's name from it for the delete confirmation. Blank names must still show as "el contacto". Separately, the helper that suspends until a Task completes builds its cancellable continuation with the arguments in the wrong order. Both problems keep this file from building against the rest of the app.

Today `closeableConversationScreen` takes an optional `ConversationViewModel` parameter. When the default applies, it resolves one with `ComposeHelpers.resolveViewModel`, using the owner's default creation extras or `EmptyCreationExtras.INSTANCE`. It then remembers a `ConversationLoadEffect`, keyed on `onMarkSaved`, the view model instance and `contactName`, and a `ConversationReadyEffect`, keyed on the view model and `onConversacionLista`. While `deleteState` is true it reads `viewModel.contactName` to build the dialog text. Contact data and the screen's effects now belong to `ContactSettingsViewModel`, so every one of these touch points has to move to that model.

I plan to swap the types everywhere they appear rather than add an adapter that wraps the new model behind the old `ConversationViewModel` shape. The screen only uses three things from the model: the class token for resolution, the name state, and the instance passed into the two effects. A wrapper would be more code than the direct change. It would also leave two view models describing the same contact. The parameter type, the local `viewModel`, the class passed to `resolveViewModel` and the cast of the resolved value all become `ContactSettingsViewModel`. The load effect becomes `SetContactInfoSuspend`, which takes the same three values in the same order: `onMarkSaved`, the view model and `contactName`. The ready effect becomes `OpenChatEffect` from `components`, which takes the view model and `onConversacionLista`. The name state on the new model is `name`, so the dialog reads `viewModel.name`.

The remember keys stay exactly as they are: the same bitmask checks on `i7` plus `composer.changedInstance(viewModel)`. The effects are recreated under the same conditions as before. I keep the blank-name fallback so that "" or whitespace still renders "el contacto". That depends on `name` holding a non-null `String`, as `contactName` did, because `StringsKt.isBlank` would fail on null. That needs checking on the new model. The doc comment above the function still names `ConversationViewModel`, and I may want to reword it.

The second fix is in the Task-awaiting code. It builds `CancellableContinuationImpl` with the resume mode `1` first and the intercepted continuation second. As far as I can tell, the constructor expects the delegate continuation first and the resume mode second, so the arguments should be swapped. Nothing else in that path changes: `initCancellability`, the `DirectExecutor` listener and the `TaskContinuationListener` resumption stay the same.

Any caller that passes a `ConversationViewModel` explicitly into `closeableConversationScreen` now needs a `ContactSettingsViewModel`, so I need to look at the call sites. Other parts of the app are being given constructors that take plain Kotlin function values. Those changes probably go along with this, but they do not alter this screen's logic.

A test should pin down several behaviours. With no explicit model, the screen resolves a `ContactSettingsViewModel`. The load effect receives `onMarkSaved` and `contactName` unchanged. The ready effect calls `onConversacionLista`. With `deleteState` true, a blank name shows "el contacto" and a non-blank name shows as given. For the await helper, a test should show that an incomplete Task suspends and then resumes with its result once it completes, and that cancelling the coroutine cancels the wait.